When the phone runs in-process through the SDK, several things break. Log lines come back double-terminated, with blank lines between entries. Pending uploads are lost on restart. The line count starts at zero unless a setting supplies it. A host program needs clean logs, retried uploads and usable lines by default.

Right now the log writer stores each entry in logList as the line plus "\r\n". SipApi.getLogs ends each line itself, so every entry comes out doubled and empty lines appear between them. The fix belongs at the point of storage: logList keeps bare lines, and the reader adds the separator. The test should check that "EVENT,sip status Registered.\n" appears and that the output contains no "\n\n". Any other reader of logList probably expects the old "\r\n" and still needs a look.

lineCount defaults to 0 today. Until refresh() reads a maxlines value, calls on a line have nowhere to go, so I give it 4. A configured maxlines still overrides it.

The settings save never writes pendingUploads. I put it into storedSettings just before serialising, so the queue is written out with the rest and a restart retries what is pending. Whatever loads the settings file must turn that value back into the queue, and that load side still needs checking.